When saving an account binding fails, the task is supposed to land in the save-error state with the update blocker still in place, so the user can retry the save without scanning again. Sometimes the blocker ends up missing after a failure. Separately, with cloud sync turned off, an old product owner from an earlier session can carry over into a new binding. Both should behave consistently.

In the save job on `worker`, the failure branch posts a move to `Phase.SAVE_ERROR` to the UI thread. That move adds the update blocker back. But `UPDATE_BLOCKERS.remove(checkedTrace)` sits in the `finally` block, which runs after the post is queued. If the posted runnable runs first, `finally` then removes the blocker that `SAVE_ERROR` just added, and the task stays in SAVE_ERROR without it. I'll track a local `failed` flag. On failure I remove the blocker before posting, and the `finally` block removes it only when the job did not fail. Success and other exits keep removing it in `finally`. A test should drive a save failure whose posted move runs before the worker finishes, and check that the blocker is present in SAVE_ERROR.

At begin, `productOwner` is assigned only when `CloudSync.enabled(context)` is true. With sync off, a value from an earlier run survives. Assigning null in that case makes the later owner check see a clean state. A test should begin with sync on, then again with sync off, and confirm the owner is cleared.